The user administration panel, like the other configuration panels, decides what to do with server replies by comparing raw numbers: response types such as 2000, 2001, 2006, 2007 and 2025–2029, and error codes 100, 101 and 117. Nobody reading the panel can tell what a branch handles without looking the numbers up, and a code that changes on the server side would silently break the panels. I want every panel to refer to these codes by their shared named definitions. Every reply must be handled exactly as it is today.

Right now UserPanel's eventOccurred switches on resp.getResponseType() with bare integer labels. 2000 is the initialize reply, 2001 user names, 2006 cluster profile, 2007 cluster profile list, 2029 get scope profile, 2025 add, 2027 delete and 2028 replace scope profile. Inside those cases it compares getErrorCode() against 100 for success, 101 for "accepted too" in the scope reply, and 117 for the externally-updated-database branch. The same literal 100 also checks the synchronous return values of replaceScopeProfile, addScopeProfile and getScopeProfile. The comments explain some of these numbers, which is itself a sign the numbers don't explain themselves.

The cause is simply that the codes live only as literals scattered across panels. ClusterPanel, NodePanel and NodeCmxPanel repeat the same 2000/2006/2007/100/101 pattern, plus their own types like 2009, 2011 and 2024. The project already has a shared symbols class, compaq.clustermonitor.mam.GlobalSymbols, which NodeCmxPanel is about to import. So the fix is to name each code once there and have every panel use the names: NOERROR, PROFILENOTFOUND, DBOPERATIONREJECTED, UIINITIALIZERESP, GETUSERNAMESRESP, GETCLUSTERPROFILERESP, GETCLUSTERPROFILELISTRESP, GETSCOPEPROFILERESP, ADDSCOPEPROFILERESP, DELETESCOPEPROFILERESP and REPLACESCOPEPROFILERESP. I still need to confirm which of these already exist in GlobalSymbols and add any that are missing.

I considered private static final fields inside UserPanel. That still leaves four panels each carrying its own copy of the same numbers, which is the drift I'm trying to remove. An enum would be tidier in the abstract. But getResponseType() and getErrorCode() return plain ints that the switch uses directly, and this is old applet code on the Borland jbcl layout, so the language level probably doesn't allow enums. Even if it did, every call site would need a conversion. Shared int constants keep the switch as it is.

The main edge case is the switch. Case labels must be compile-time constants, so each response-type symbol has to be declared static final int with a literal initializer, not computed or read at runtime. The values must also stay distinct, or the compiler will reject duplicate labels. More importantly, every symbol must equal the literal it replaces, or behaviour changes silently. That matters most for the scope reply, where both 100 and 101 lead to setVuableClusterList, and for the 117 branch, which reloads through getClusterProfileList. The comments that still mention "100" and "101" are harmless, but they should read consistently with the new names.

Beyond UserPanel, the same substitution goes into ClusterPanel's replace path and its 2000/2006/2007/2024 cases, NodePanel's save path and its 2000/2006/2007/2009/2011 cases, and NodeCmxPanel. I also need to check that GlobalSymbols resolves in each file. NodeCmxPanel gets an explicit import, but UserPanel needs either the same import or to sit in a package where the name already resolves. Other files that use these literals should be swept the same way, and I'll grep for remaining 100/2000-range literals next to getErrorCode and getResponseType.

A test should pin the numeric value of each symbol to the number the server actually sends, so that 100, 101 and 117 and the 2000–2029 response types can't drift. It should also drive UserPanel.eventOccurred with a reply of each type and check the outcome is the same as before. The scope reply with code 101 must still fill the list and reset savect. An add or replace reply with the rejected code must still reload the cluster list. An unknown code must still show the "Unable to save" status.